Several screens cannot be reached from the side menu. Signed-in users have no entry for My Bids or Lucky Draw, and nobody has one for Shop Online or Emergency Numbers. The features exist, but users can't find them, so these four should appear in the drawer.

BaseActivity builds the drawer list in mSideItems. In the signed-in branch it adds "Logout" and, for field data staff only, "Field Data Staff". The signed-out branch adds "Login". After that, both get the shared entries: My Account, My Settings, Own a Business?, Reach Us, Tell A Friend, Help. My Bids and Lucky Draw depend on the user's own data, so I'm putting them in the signed-in branch after the staff entry. Shop Online and Emergency Numbers are useful to anyone, so they go in the shared section between "Own a Business?" and "Reach Us".

The labels only matter if SideMenuAdapter handles the taps, and it matches on the strings, ignoring case. For "Emergency Numbers" it needs to open ServicesDialog with AppData's country code, falling back to CurrentLocData when that is empty. I still need to check that the handlers for the other three labels match these strings. Tests should open each screen through the drawer instead of starting it directly. The emergency test should set the country to US and check that tapping the first row dials tel:911.